The slide-list accessors still return a base type, so every caller of getSlide and findSlideById has to cast the result to Slide by hand. The redundant casts clutter the code and hide mistakes. I want the lookups to hand back a Slide directly so callers need no casts.

At present the layout-copy loop in this class calls layoutList.getSlide(i) and casts the result to Slide before passing it to SlideCopier.copy and reading its parent id. getSlideByIndex does the same cast on slideList.findSlideById(index). Those casts exist only because the list's accessors are declared with a wider return type. The real fix belongs in the list class. Its getSlide and findSlideById should be typed to return Slide, probably through a generic element type or a narrowed return type. Once that is done, the casts here are dead weight and can go.

I'm leaving the (Layout) cast on SlideCopier.copy alone, because that method's return type isn't changing here. Other callers of these two accessors elsewhere in the project probably carry the same redundant casts and still need a look. A compile of the whole project should confirm that nothing relied on the wider type. A simple test should check that getSlideByIndex still returns the expected slide and that layouts are still linked to their master.